Level20 registers and matches its Wi-Fi broadcast by a hard-coded action string, with a comment explaining which framework constant that string stands for. The level should use the named framework constant for the Wi-Fi network-state-changed action instead. This matches the cleanup of raw API-level numbers and service names in the other levels. Behaviour must not change.

Right now init() builds an IntentFilter and adds the literal "android.net.wifi.STATE_CHANGE". The line is oddly indented and split across two lines, and a comment says the string is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION. WifiReceiver.onReceive then compares the incoming action against the same literal. Keeping two copies of a magic string means one could drift from the other, and readers need the comment to know what it is. I'll use WifiManager.NETWORK_STATE_CHANGED_ACTION in both places, fix the formatting, and drop the comment because it becomes redundant. Levels 13, 15, 17 and 21 get similar swaps to framework constants.

Since the constant's value is that same string, registration and matching are unchanged. I still need to check that WifiManager is imported in this file and add the import if it isn't. A test should confirm that the receiver still registers and reacts to a Wi-Fi state broadcast the way it did before.